The JniAccess annotation can only name a single native method and a single native source per Kotlin member. Some callbacks are reached from more than one native method or wrapper, and that cannot be expressed today. The annotation needs to accept several method names and sources, and every existing use, including the RouteSession.Listener callbacks, has to keep compiling and stay accurate.

Today each callback on RouteSession.Listener carries a JniAccess annotation with a plain string for method, such as "onPathSessionUpdatedState", and a plain string for source, "RouteSessionListenerWrapper". That ties each Kotlin member to exactly one native caller. The cause is the annotation's own parameter types. Adding a second annotation would need the annotation to be repeatable. Splitting names with a separator would push parsing onto every consumer. I would rather make method and source arrays of strings. Once the parameters become arrays, Kotlin rejects a bare string argument, so every use site has to switch to array-literal syntax, even when there is only one value.

Here I only rewrite the four listener callbacks to the bracket form and keep their existing names, so what they declare does not change. The annotation declaration itself, and any tooling or keep rules that read it, probably need updating elsewhere so they handle arrays. Every other JniAccess use across the project needs the same conversion, and I still have to track those down. A good check is that the project compiles, and that anything reading the annotation reports the same method and source pairs as before for these callbacks.